The account push row still uses the old navigation helper, called as a plain function from an outdated package, and the old generated directions class for account details. The other screens have moved to the current navigation API. This row should match them, so that tapping a push account still opens its details screen and the project keeps building.

Right now AccountPushViewHolder imports navigateSafely from the package `navigation` and calls it as a top-level function. It passes view.findNavController() as the first argument and AccountsNavDirections.actionToAccountDetails(account) as the second. The sibling holders, DurtAccountViewHolder, TotpViewHolder and AccountViewHolder2, are moving to app.navigation.navigateSafely, called as an extension on the NavController. Their directions come from AccountsListDirections. If this holder keeps the old import and the old directions class, it will probably stop compiling once the old helper and the old generated class are gone.

So I change the import to app.navigation.navigateSafely. I call view.findNavController().navigateSafely(...) with AccountsListDirections.actionToAccountDetails(account). The account argument and the target action keep the same shape. The ManualAddNavGraph import probably stays. A test should check that tapping a push account row still goes to account details with that account attached.